Storing a Bundle through PrefsManager.putBundle can crash the app with a NullPointerException when the preferences service is not bound or available. The call should quietly do nothing in that case, like a remote failure does. The shared provider instance should also be reliably visible across threads.

Right now putBundle calls getSharedPrefService(context).a(key, bundle) directly and only catches RemoteException. If getSharedPrefService returns null, which probably happens when the service connection isn't up yet, the result is an NPE that escapes to the caller. I'll hold the service in a local, check it for null, and only then call a(key, bundle). A missing service then gets the same silent no-op that a RemoteException already gets. I'm not adding a catch for NullPointerException, because that would also hide genuine bugs inside the call. I should still check the other put methods in this class, since they may have the same unguarded pattern.

Separately, the static instance field gets lazily assigned in getInstance and read from several threads. Marking it volatile makes the write visible to other threads once it is published. I still need to check whether getInstance uses proper double-checked locking. A test should stub getSharedPrefService to return null and confirm that putBundle returns without throwing.